A piece's field is still named `sprite`, even though it holds a `Gauge`, which has a charge and a meter and is more than a plain sprite. The misleading name makes the code that positions, colours, charges and draws pieces harder to read. Every reference to it should use a name that matches its type.

In `Piece`, the public field `sprite` has type `Gauge`. Every caller goes through it to reach `charge` or `meter`, or to call `moveTo` and `setColor`. In this screen's layout loop the field is used to place each piece at its column and row times 5, to reset its charge, and to resize that charge when a row is delayed. Elsewhere, `MainGame` already names a local `gauge` when it reads the field. So the name on `Piece` is the odd one out. Renaming the field to `gauge` makes it match its type and that local. I keep it a public field and add no accessor, because nothing suggests callers need one and a plain rename keeps the edit mechanical.

Every use has to change in the same step, or the build breaks. That covers `Piece` itself, `Game`'s drop and colour updates, `MainGame`'s draw loop, this screen, and the tests that reach into pieces, such as `TrackRulesTest` and `JobsTest`. I should also search for any other place that reads `.sprite` on a piece. Behaviour must not change: the delay formula, the charge resize and the drawing order all stay as they are. The existing tests, once updated to the new name, are enough to confirm that.